The StreamListener interface is named and documented as audio-track selection events. In practice it carries the seek bar's marker points: preview end, head time and tail time. That misleads anyone implementing or calling it. Its methods and docs should describe what they actually deliver.

Today StreamListener declares onStreamSelected, onStreamChanged and onStreamRemoved, documented as audio-track events. PlayerUiController calls them from different setters. setPreviewTime goes to onStreamSelected, setHeadTime to onStreamChanged, and setTailTime to onStreamRemoved. PlaybackState's implementation stores the values into fields called brightness, volume and progress. SeekBarController then reads those back as the preview, head and tail markers, and uses brightness as the preview limit when seeking. The meaning survives only through which callback feeds which field, which makes the code easy to break.

I'll rename the three methods to onPreviewTimeChanged, onHeadTimeChanged and onTailTimeChanged and rewrite the Javadoc. I'm renaming rather than adding new methods next to the old ones, because keeping the audio-track names would keep the confusion. The callers, PlaybackState's fields, getters, constructor defaults and reset, and SeekBarController's reads all need to follow. Any other implementors still need a look. The -1 defaults and the greater-than-zero checks must not change. A test should check that each setter lands in its matching getter and marker.